Right after a BlacklistRepo is constructed, getData() returns null until the background load on the disk executor finishes. Any caller that reads or iterates the blacklist in that window can crash. Callers should always get a usable list, empty until loading completes.

Right now the `data` field in BlacklistRepo starts out unset. The constructor calls getAll(), which runs on the disk executor according to the existing comment, so for a while getData() hands back null. Any consumer that calls contains() or loops over the result before the load finishes probably hits a NullPointerException. Adding null checks at every call site would spread the problem around. Initialising the field to an empty list fixes it once, where the field is declared. I'm using a synchronized ArrayList because the list can be touched by the executor thread and by callers on other threads. Collections.emptyList() is already available, but it is immutable, and that could break if the load code adds to the list rather than replacing it. I still need to check how getAll assigns `data`.

`volatile` stays, because getAll may still swap in a new list reference. Iterating a synchronized list still needs external locking, which is worth keeping in mind. I'll update the constructor comment so it says getData returns an empty list, not null. A test should build the repo with a disk executor that is blocked or delayed. It should check that getData() is non-null and empty before the load, then holds the stored entries after it.